When I tap download on a video status and the copy fails, for example because the status file is gone since the list loaded, the app still says "Video Status Saved". It should tell me the save failed and never claim success for a file it didn't save.

In the download button's click handler in RecentStatusAdapter, copyFile runs inside a try, followed by the media scanner broadcast. An IOException is caught and only prints a stack trace. The "Video Status Saved" toast comes after the try/catch, so it shows whether or not the copy worked. The download icon is reset afterwards on either path.

I move the success toast into the try, after the scan broadcast, so it only appears when copyFile returns normally. In the catch I keep printStackTrace and add a "Save failed" toast. Resetting the icon stays outside the try so it happens on both paths. I also update the nearby comment, which describes what an IOException does. The test deletes a status file after the list loads, clicks download on that row, and asserts that the latest toast reads "Save failed".